In the subscription category screen, the "updated" section of the list header has no title that the screen can control, while the "all", "settled" and "follow" sections do. Its title should show and change with that section's data, like the other sections' titles.

The activity already holds the header pieces for the updated section: the container ll_sub_header_up_data, the list rlv_sub_header_up_data and its upDataAdapter. It also keeps TextView fields for the titles of the other sections: tv_sub_header_all, tv_sub_header_settle and tv_sub_header_follow. There is no such field for the updated section, so nothing in the screen can set or hide that title when the data arrives. I would rather add a field, tv_sub_header_up_data, next to the other header titles than look the view up inside ll_sub_header_up_data each time. A field keeps this section the same as its neighbours. Hiding the whole container would not help, because the title text probably needs to follow the data, not just show or hide.

The field is only a declaration. It still has to be bound wherever the other header views are found. I need to check that the header layout has a matching view id, and add one if it does not. Then the code that fills upDataAdapter should set the title's text and visibility. That code has to cope with an empty or missing update list, and it must not touch the view before it is bound. A test should check two cases: with update items the title is visible and its text matches the data, and with no items it is hidden the way the other sections are.